The shop profile header, which shows the seller's name, presence line, rating, badges, follow/edit button, share icon and avatar, is still built on the old design-system widgets, theme tokens and user model. The rest of the app has moved to the new design system and the newer user data model, so this screen no longer fits and keeps legacy APIs alive. Move the header onto the current components and model without changing what users see or can do: name fallback, presence text, rating visibility, badges, and follow, unfollow and edit behaviour.

Today `userInfo` takes a `UserData` and reads `displayName`, `isOnline`, `isCompany`, `avatar` and `lastActivity`. It draws the header from older building blocks: `ZalrezoSpacer` with a height modifier, an outline button imported from `buttons`, `IconHolder.Share.toImageVector()` for the share icon, `ellipsized()` on the title style, and tokens such as `text.primary.high`, `border.primary.low`, `shapes.circle.full` and `supportive.*`. `shopLogo` calls `ZalrezoAsyncImage` with `data` and `loading`, and draws the online dot using `shapes.round`. Other screens, such as the user widget and the rating flows, already alias the new spacer as `compose.widgets.dividers.ZalrezoSpacer`, take the theme from `app.theme.tokens`, and call `ZalrezoRatingsLine` with `rating`/`reviewsCount`/`onClick`. This file is one of the last still on the legacy surface.

The need is consistency. The header has to compile against the current widgets and read from `UserData2`, whose fields are `name`, `online` and `company`. I take the smallest route the rest of the codebase already uses. I import the new types under the old local names: `ZalrezoSpacer as ZalrezoBackgroundSpacer`, `ExpandableGreyItem as GreyExpandableItem`, `ZalrezoButtonNew as ZalrezoOutlineButtonNewWithText`, and `zalrezoOutlineBlackButtonColors as outlineButtonColors`. This keeps the body of the composable readable and limits the edits to real API differences. The alternative is renaming every call site, which would add noise without changing behaviour. The old `ZalrezoSpacer` import goes away, and its one use becomes the aliased spacer with `height = 6.dp`.

Several API differences need real edits. The ellipsized style helper is gone, so the title uses `typography.H1` with `maxLines = 2` and an explicit `TextOverflow.Ellipsis`. That should give the same truncation. The share icon moves from the vector holder to a drawable id, `R.drawable.abc_ic_menu_share_mtrl_alpha`, and the `IconHolder` and `toImageVector` imports are dropped. Colour and shape tokens map onto the new neutral/accent names: the online dot becomes `background.primary` over `background.accent.green.base`, with `shapes.circle`. `ZalrezoAsyncImage` now takes `model` and `placeholder` in place of `data` and `loading`. `ZalrezoProfilePlaceholder` now takes `isProfile`, and I keep passing the company flag into it. I still need to check that the new flag means what `isCompany` meant, so that company shops don't swap to the wrong placeholder.

The behavioural rules in the comments have to survive. A blank name, whitespace included, still falls back to `uscard_empty_name`. Online still wins over last activity, and the subtitle still lays out as an empty row when there is no activity. The ratings line still appears only when `rating > 0f`. The company badge still comes before the always-present followers badge. A null avatar still becomes an empty string and so shows the placeholder. For the button, the flags become `me` and `following`, probably renamed parameters. The label `when` and the `onClick` `when` must both keep checking `me` before `following`, otherwise an owner flagged as following would see Edit but trigger unfollow.

Beyond this file, every caller of `userInfo` now has to pass `UserData2` and the renamed flags, so the call sites need a look. The new widget modules must be on this module's dependency path. The share drawable comes from an AppCompat resource name, so I should confirm it resolves through `by.zalrezo.resources.R`.

A test should check the following. A blank or whitespace name shows the placeholder string. When online, the subtitle is the presence string even if last activity is set. A rating of 0 hides the ratings line and a positive one shows it. The company badge appears only for companies. The button reads Edit when `me` is true regardless of `following`, and clicking it calls `onEditShopClick`. Otherwise Unfollow maps to `onUnfollowClick` and Follow to `onFollowClick`. A null avatar renders the placeholder.